The mark-file action mode depends on project-local helpers where standard library equivalents exist: an in-house alert dialog builder for the "clear" confirmation, and a private "first element" helper for the play action. These wrappers duplicate platform and Kotlin-stdlib behavior and make the selection callback harder to read and maintain. The callback should use the standard Android dialog builder and the Kotlin collections API. Dialog text, buttons and behavior must stay exactly as they are.

Right now MarkSelectionCallback builds the clear-confirmation dialog with AlertDialogBuilder from the unnamed package. It then sets title, message and a positive button backed by DialogActionListener2. For the play action it takes the first checked MinMarksOfFile through CollectionJoinKt.first. Both look like thin wrappers. AlertDialog.Builder offers the same setTitle, setMessage and setPositiveButton calls with resource ids, and kotlin.collections.CollectionsKt.first does the same job on a list. I want to switch to those and drop the two unnamed imports. I need to check which AlertDialog the file imports (android.app or androidx.appcompat), since the listener side is to import android.app.AlertDialog. I'll keep the resource ids and the DialogActionListener2 argument order the same.

CollectionsKt.first throws on an empty list. The calls are guarded by checkedItems.size() != 0, so that is fine, but the guard has to stay. The same swap applies in DialogActionListener2, whose kind-1 constructor needs to be typed to FragmentActivity to match the activity this callback passes in. The item cast there also needs to be MarkFileEntry, not MarkFileItem. Other callers of the old helpers still need a look before the helpers can be deleted. A test should confirm that clearing with items checked shows the same title, message and positive button. It should also confirm that play with one checked file starts from that file's filepath.